The guide API that notification handling calls into has been renamed elsewhere in the project. The update and landscape entry points on GuideHost, the flag telling a guide it came from a notification, and the Easter egg hunt guide class all carry new names. Until this notification controller follows along, it no longer compiles. It needs to use the current names, and tapping a notification must still open the same update prompt, landscape, photo-landscape, sale or egg hunt guide as before.

Right now NotificationController picks one path from the intent. If an update is required, it calls guideHost.showUpdateRequiredGuide(title) and returns. Otherwise, if there is a "landscape" extra, it calls showLandscapeGuide(title, message, landscapeUri). Failing both, it matches the type against photoLandscapeType, saleType and easterEggType, builds the matching guide, sets fromNotification = true and calls start(). The other changes to the guide package give these members new names: showUpdateDialog, showOpenDialog, immediate, and the EggHuntGuide class. So this file only has to be renamed to match. The precedence stays exactly as it is: update first, then the landscape extra, then the type match.

I could keep the old names alive as deprecated wrappers and leave this caller alone. That would mean two names for one behaviour, so I would rather move the callers over directly. The part I need to check is semantics. "immediate" has to mean the same thing fromNotification did, namely skipping whatever gating normally applies and showing the guide right away, so that notification behaviour doesn't quietly change. I will also look for other callers of the old names and fix the import. A test should check that each notification type still starts the right guide with the flag set. It should also check that an update requirement still overrides a landscape extra.